When no user is logged in (the uid is null or empty), the profile page resets the name, comment and scores to defaults. The photo, balance and points can still show the previous user's values. The empty state should reset all of these, so nothing from the earlier user remains after logout.

Right now updateUserInfo in UserInfoViewFragment checks GlobalVarUtil.userInfo.getUid(). For a null or empty uid it sets mProfileName and mProfileComment to their default strings and calls setProfileScore("0", "0", "0"). It never touches mProfilePhoto, mTextRMB or mTextScore. Those views keep whatever the logged-in branch last wrote to them. So after logging out and coming back from a sub-page, the old avatar, balance and points probably still show.

The fix stays in that same empty-uid branch. I set mProfilePhoto to R.drawable.head, mTextRMB to "0元" and mTextScore to "0". This matches how the branch already hardcodes the zero scores. I also update the method's doc comment to list the new defaults. I should check that the logged-in branch uses the same "元" suffix format for the balance and that head is the placeholder used elsewhere. A test should log out and then call updateUserInfo, and confirm the default photo, "0元" and "0" appear alongside the existing defaults.